Several names in the convocatoria save and display code do not describe what they hold, and they mislead anyone reading the logic. In saveDateSteps, the trimmed alias is called `rename` and the "start time changed" flag is called `fresh`. The series-settings work exposes its backend report as `courtChange`, even though that report covers more than courts. Other spots use names such as `peak`, `dates` and `when_`. Rename these so the code says what it does, and keep the behaviour unchanged.

In saveDateSteps, `rename` holds `draft.alias.trim()` and `fresh` is `draft.startsAt != draft.initialStartsAt`. Both feed the retitle condition for once-only series: retitle only when no alias was typed and the start moved. They also feed the null-means-unchanged values `newAlias` and `newStart`. Neither name tells a reader this, so I'm calling them `trimmedAlias` and `startsAtChanged`. The conditions and comparisons stay exactly the same.

Further down, the store reads `.courtChange` off the series-steps work after invoking it. That property actually holds the SeriesSettingsReport from updateSeriesSettingsReport. The work clears it to null on the FeatureNotDeployed fallback, and the store uses it to decide whether to show the capacity/weekday notice. So it becomes `report`, and the property, its assignments and its comment in the work class have to change together with this read site, or the build breaks. I'm doing the same cleanup elsewhere: the circle filter lambda parameter becomes `circle`, and in OpenReta `dates` becomes `recurrence` and `when_` becomes `startsAt`. I'm also dropping the redundant `.toDouble()` calls on the venue coordinates, which should be checked against the field types. I'll search for any other readers of `courtChange` before finishing. Nothing here is meant to change behaviour, so the existing save tests should pass unchanged. The ones worth relying on cover retitling only when the alias is blank and the start changed, skipping the occurrence call when nothing changed, and the report being null after the fallback path.